Several local names in EventLogger say nothing about what they hold, which makes the class hard to read and easy to misread. One logEvent overload calls its event ID parameter scanState, and takeLastError uses a bare c. reportToServer uses sched for the dispatcher and irr for the flag that says whether the call came from logException. The query suffix is held in c, and the two halves of the stored event counter are p0 and p1. I want these renamed to say what they mean, with behaviour left exactly as it is, so future changes to logging and error reporting are safer.

This is a pure readability pass over EventLogger. The logEvent(short) overload passes its argument straight to appendEvent as the event ID, the same way the labelled overload passes its eventID. Calling it scanState is misleading, so I rename it eventID to match. In takeLastError the local c just holds lastError before it is cleared inside the LOCK block, so error is the honest name.

reportToServer needs the most care. sched holds Dispatcher.getInstance(), and the null check and submitting the EventUpload are its only other uses, so dispatcher fits. The boolean irr chooses " Q=Y" or " Q=N". The existing comment says Q=Y marks reports from logException and Q=N those from logError, so the parameter becomes fromLogException and the chosen string becomes qFlag. I keep the meaning of true as it is and do not invert it. I also leave the early-return condition alone, with its null check, the "REQUEST" tag test and the ++errorCount > MAX_ERRORS short-circuit. Its comment depends on that exact ordering. The written UTF strings, including the literal 2360 and the upload type 8, stay as they are.

In the counter decoding, p0 and p1 become high and low, because the first byte is masked and shifted left by 8 and the second only masked. The expression (short)(high | low), the storeBuf.length > 2 guard and the wrap past 32767 all stay the same. All of these are parameters or locals inside private or public method bodies. Renaming a Java parameter does not change the signature, so callers should need no change, though it is worth a quick compile check. Tests should pin down the behaviour that must not move. Logging an event increments the counter from a stored two-byte value. takeLastError returns the error and then null. reportToServer writes Q=Y only on the logException path and stops sending after MAX_ERRORS reports.